The hand-maintained data-binding classes in app.ui.binding, such as the blind detail card, extend a base class with an unclear name and call helpers with single-letter names like P, U, W, Z, c0 and b_2.D. Nobody can tell from the code which framework hooks these are, and the classes cannot be checked against the standard AndroidX data binding API. I want these bindings expressed directly against the AndroidX data binding library with its real method names, keeping exactly the same on-screen behaviour: the same labels, date formatting, colours and rebind timing.

Today BlindDetailBinding extends h_2, constructed as h_2(0, view, null), and gets its bound views from h_2.Y(view, 9, null, null). In the init block it calls f0(view) and then W(). P() takes a snapshot of mDirtyFlags and clears it under the lock. It unboxes the position with h_2.c0, takes the WaterfowlBlind at that index from licensesQuaternary.d(), builds the label strings, and pushes them through b_2.D. U() reports whether any flags are pending. W() sets the flags to 4 and calls b0(). Z() always returns false. Going by how they are used, these are the lifecycle hooks of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, mapBindings, safeUnbox. b_2.D plays the role of TextViewBindingAdapter.setText, and d() is probably LiveData.getValue(). The opaque names are the whole problem. The logic itself is fine.

So I will subclass androidx.databinding.ViewDataBinding directly and rename each hook to the framework method it already acts as. This is better than keeping h_2 and adding readable aliases on top of it, because the framework invokes these methods by their real signatures. An alias layer would keep the indirection and still leave the classes unverifiable. The sibling bindings in the same package (LicenseItemBinding2, InformationItemBinding, TideItemBinding and probably others) get the same conversion. They share the base class and helpers, so converting one file alone would not compile.

A few details will not carry over mechanically. The superclass constructor takes its arguments in a different order: ViewDataBinding(bindingComponent, root, localFieldCount). That means h_2(0, view, null) becomes ViewDataBinding(null, view, 0), so there is no binding component and no observed local fields. mapBindings also takes the binding component first, so the call becomes mapBindings(null, view, 9, null, null) and keeps the count of 9. onFieldChange orders its parameters as (localFieldId, object, fieldId), while Z has them as (localFieldId, fieldId, object). Keeping the old order would either fail to override or silently swap the meaning, so I have to reorder them. ViewDataBinding also declares setVariable as abstract. These classes expose position and the view model as plain fields, not binding variables, so setVariable should return false. I will also drop the explicit public on the overrides and let them inherit the framework's visibility.

The behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 4 and requests a rebind. The text setters still run whenever the changed mask is non-zero. Colours still apply only when bits in mask 6 are set. safeUnbox treats a null position as 0, the same as c0 presumably does, so a binding without a position still reads entry 0. The getValue()!! on the list keeps its current throwing behaviour when the list is missing. I am renaming here, not changing control flow, and I will not add new handling in this pass.

Other call sites still need a look. Anything outside these classes that calls P(), W(), U() or the old f0/b0 helpers, for example adapters that force an immediate rebind, has to switch to executePendingBindings(), invalidateAll() or hasPendingBindings(). Once nothing references h_2 and b_2, they may become removable, but I should confirm that across the whole module first.

A test should inflate the blind detail layout, construct BlindDetailBinding, assign a position and a view model whose licensesQuaternary holds a WaterfowlBlind, and call executePendingBindings. It should then assert the exact strings, such as "Description: …", "Start Date: …" and "County: …", along with the applied text colours. It should also check that hasPendingBindings is true right after invalidateAll and false after execution, that setVariable returns false, and that onFieldChange returns false. The same checks, scaled to each layout, would cover the sibling bindings.